The Nether Boom Box screen's loop toggle and volume slider only change things on the client that clicked them. The server never hears about them, so the change never takes effect beyond that one screen. The "All" toggle also does nothing useful: pressing a disc button always plays just that one disc. I want three things. Toggling loop and releasing the volume slider should reach the server like a play request does. With All on, pressing a disc's play button should queue every inserted disc, starting from the one pressed. This matters because the box is shared and should behave the same for everyone.

Right now the loop button flips `isLooping` and writes it into the client-side `NetherBoomBoxBlockEntity` through `setLooping`, and nothing else. Releasing the volume slider does the same with `setVolume`. Only the disc buttons talk to the server. They send a `NetherBoomBoxActionPacket` with `Action.PLAY`, and the URL list holds just the clicked disc, the start index is 0 and playAll is hard-coded to false. So the screen's `playAll` flag never leaves the client, and loop and volume changes stay local.

The packet already has the shape I need: an action, the pos, a URL list, an index, a float and a boolean. For loop I send `Action.LOOP` with an empty list, and the float carries the state as 1.0f or 0.0f. For volume I send `Action.VOLUME` with the volume in the float. That fits the server handler, which for LOOP already broadcasts a `LoopUpdatePacket`. I still need to check that VOLUME is handled on the server the way I expect. I keep the local block entity writes so the screen reflects the change at once. The volume packet goes out only on release, as the existing write does, so a drag doesn't flood the channel.

For play, I build the list at click time from `getUrl`. I walk over the three slots and add a slot's URL only when it is non-empty and either `playAll` is on or it is the clicked slot. When I reach the clicked slot, I note the list size as the start index. Because empty slots are skipped, the start index points at the clicked disc's place in the compacted list, not at its slot number. That is the edge case to get right. If the clicked disc is empty, nothing is sent, as now. With All off the list holds one entry and the start index is 0, so single-disc play behaves as before. Then I pass `playAll` through instead of false.

A test should check these cases. With All on and discs in slots 1 and 3, clicking slot 3 sends two URLs with start index 1. With All off, one URL goes with index 0. Toggling loop sends LOOP with 1.0f or 0.0f to match the new state. Releasing the slider sends VOLUME with the current volume.